The prayer selection card, like other cards and text across the app, takes its colours from an oddly named palette holder, `c4.a_2`, with fields like `card`, `f`, `b`. Colours should come from one clearly named theme palette, so screens stay consistent and restyling is done in a single place.

In `PrayerTimesKt`, the clickable prayer card is built with `i0.n3_2.a`, using a 16-radius shape and `c4.a_2.card` as its container colour. Other screens pull from the same holder, sometimes through single-letter fields such as `f`, `b`, `c` and `g`. That makes it hard to tell which colour is meant and easy to pick the wrong one. I want every screen to read from a named `AppColors` object in the `theme` package. Here that means importing it and passing `AppColors.card`.

The settings rows, audio player, guide controls, step card, reciter settings, speed selector and posture content all get the same switch, each mapping the old field to its named colour. I keep the modifier, shape, flags and content lambda exactly as they are, so only the colour source changes. A screenshot or UI test should pin down that the prayer card keeps the same background colour it has now, which depends on `AppColors.card` holding the value `c4.a_2.card` holds today.